The first registration step (name, phone, email, password) is out of step with the rest of the registration flow. It uses a different keyboard helper and a different way of moving to the next step than the other registration fragments. It should match them, so that submitting valid details hides the keyboard and opens the personal details step.

Right now `WelcomeDetailsFragment`, once validation passes, calls `CommonUtils.hideKeyboard(getActivity())`. It then fills the shared static `New_Registration.profile`, creating it only when null so that values from other steps survive. Finally it calls `replaceFragment` on the `New_Registration` activity. The other registration fragments now use `AppUtils2` for their helpers and read and write `New_Registration.profile`. So this fragment is the odd one out. Probably `replaceFragment` is no longer the activity's navigation entry point and `showFragment` is.

The fix is to point the import and the hideKeyboard call at `AppUtils2`, and to navigate to `PersonalDetailsFragment` through `showFragment`. I would not keep `CommonUtils` alive alongside `AppUtils2`. Whether anything else still uses `CommonUtils` or `replaceFragment` still needs a look before either goes away.

The validation branch and the profile handling stay as they are. A test should check two things. With valid input, the keyboard is hidden and `PersonalDetailsFragment` is shown. With invalid input, focus moves to the failing field and no navigation happens.